Wishes added through the wish-add broadcast should be handled the same way as the other wish-screen events, such as the hot-wish load and the long press. The screen should register that its tiles and data changed, so a later confirm saves the chosen wishes and the profile and API show them. Each tile should show its delete badge.

Right now WishAddReceiver reacts to the wish-add action by calling clearWishTiles() and refreshHeader() on the activity directly. It then parses the wish from the "wish" extra and appends it according to the count. Then it puts every tile into edit mode with enterEditMode(). refreshHeader() is private in WishChooseActivity, and its comment warns that calling it again would add duplicate tiles, so an outside class should not call it. The other callers are moving to the static helpers: HotWishLoadTask to WishChooseActivity.markChanged and markDataChanged, and WishChooseLongClickListener to markChanged. I'll route the receiver through the same pair so the change tracking lives in one place, probably flags such as dataChanged that the confirm path reads.

I'll also switch the tile loop to showDeleteBadge(), which matches the long-click listener. The early return for a null intent or any other action stays as it is. What a test should pin down is the full flow. A wish picked in WishSelectActivity reaches this screen through the broadcast. Confirming then saves it through SaveWishTask as the comma-joined id list. After that, the API and the profile both report it, and the tiles are not duplicated.